The NFC Robolectric test file has leftover imports: `android.os.Looper` and `java.time.Duration` appear unused. `PackageManager` is imported out of place, among the JUnit imports. This triggers unused-import warnings and lint noise. The imports should be clean and correctly ordered, with no change in behaviour.

This test file currently imports `android.os.Looper` and `java.time.Duration`. These were probably used by an earlier way of idling the main looper or waiting for a set time, and nothing references them now. I still need to search the file to be sure. `android.content.pm.PackageManager` is used, but it sits between the `org.junit` imports instead of with the other `android.content` imports. That breaks the alphabetical grouping the rest of the header follows.

The fix is to delete the two unused imports and move the `PackageManager` import so it sits directly after `android.content.Intent`. I don't want to add suppressions or reformat the whole file. Nothing else needs to change: the shadow classes, the `@Implements(IsoDep::class)` card shadow, and the test bodies stay as they are. Verification is simply that the file compiles without unused-import warnings and the existing tests still pass unchanged.